The shared click dispatcher that several screens use cannot reach the shortcut list's tap handler: the adapter takes the callback only as a constructor argument and never keeps it. The handler should be readable from the adapter, named like the sponsor list's, so shortcut taps route through the shared dispatcher.

Today ShortcutListAdapter takes `onShortcut` as a plain constructor parameter and passes it straight to ExploreRowAdapter, together with the title/description mapping. Nothing else can read it. DispatchLambda now imports this adapter (aliased as ShortcutViewHolder), and it probably needs to call the tap callback on the adapter it captures. SponsorListAdapter is getting the same treatment: its private `onSponsor` becomes a public `onSponsorClick`.

I could add a forwarding method, but a public `val onShortcutClick` matches the sponsor adapter and the `onItemClick` properties on the other adapters, so the dispatcher reads them all the same way. The same lambda still goes to ExploreRowAdapter, so tapping a row should behave as before. I update the KDoc reference to the new name. Any caller that passes `onShortcut =` as a named argument would break and still needs a look. A test should check that tapping a filtered row passes exactly that Shortcut to the callback, and that the property returns the same instance given to the constructor.